On the match results screen for the young group, videos are shown two per row. When the number of loaded videos is odd, the last video never appears: five loaded videos show only four. The load-more row also sits at the wrong place in that case. Every loaded video should be visible. When the count is odd, the final row should show its single video in the first half and leave the second half blank, with the load-more row directly after it. The elder-group results list has the same problem and needs the same fix.

Today the adapter in `MatchResultYoungPresenter` sizes itself as `videoList.size() / 2` rows, plus one load-more row when `hasMore()` is true and the list is non-empty. `getItemViewType` and `getView` both treat index `size / 2` as the load-more row. Pair rows bind videos `position*2` and `position*2 + 1`. Integer division drops the remainder, so with an odd count the last video falls outside every pair row. The existing comment says this outright: with 5 videos, 5/2 = 2 pair rows show videos 0 to 3, and row 2 is load-more. Video 4 is never shown.

The fix is to round up. I'll use `(size + 1) / 2` as the number of pair rows and as the index of the load-more row, and change it in all three places: `getCount`, `getItemViewType` and the check at the top of `getView`. They have to agree, otherwise recycled rows mix layouts, or the load-more row gets bound as a pair. For even counts `(size + 1) / 2` equals `size / 2`, so nothing changes there. An empty list still gives 0 rows, because the `size() > 0` guard still withholds the load-more row. One video gives a single half-filled row, with load-more at index 1 when more pages exist.

The harder part is binding the last row of an odd list. I could branch on the position and not read the second index at all. But the existing code already fetches both videos up front, so I'll keep that shape and make the second half tolerate a null `secondFestivalVideo`: a null image URI and empty strings for the duration and title. That only works if `videoList.get` returns null for an index one past the end rather than throwing, and I still need to check that in the list class. If it throws, the read itself must be guarded. Clearing the fields explicitly also matters for recycling. A row view that earlier showed a full pair would otherwise keep the old second thumbnail and title. The click listeners are set again on every bind, and I need to check that the second-half listener doesn't open a video when `secondFestivalVideo` is null. The comment that claims rows below size/2 always have both indexes in range becomes wrong and needs rewriting.

`MatchResultPresenter` has the same arithmetic in the same three places and the same second-half binding. I'll change it identically so both groups behave alike, and update its worked example to use 5 videos.

A test should load an odd number of videos with more pending and check several things: the count is `(n + 1) / 2 + 1`, the last pair row shows the final video in its first half with an empty second half, and the row after it is the load-more type. It should also bind an odd list's last row into a view recycled from a full row and confirm the second half is cleared. An even-count case should still produce exactly `n / 2` pair rows.